The organization dashboard needs end-to-end test coverage for folding the coach roster. A coach who opens an organization and taps the "Coach roster" title should see the coaches hidden while the title and the athlete list stay visible. The folded state should be remembered in the organization's preferences, so we need a test that confirms both the on-screen behaviour and the stored choice.

The jobs tests already drive a signed-in coach through the organization screens and assert on the compose text the driver collects, for example "Athlete roster data status" and "Ann Runner". Nothing checks that tapping the "Coach roster" header collapses the coach rows, or that this choice is saved. I'll add a Job 9 test. It signs in as COACH and taps "Hawks". The navigation drawer may still cover the content, so the test closes the nav_view drawer through MainActivity's getMainContainer() without animation and waits for idle. It then confirms "Casey Coach" is present before tapping.

After the tap, the screen should still show "Coach roster" and "Ann Runner" but no longer "Casey Coach". That proves only the coach section folded, not the whole dashboard. To check that the choice persists, I'll get the primary navigation fragment from navHostFragment, cast it to OrganizationDashboardFragment, and read "COACH_ROSTER_PREFS_KEY" from its organization preferences with a default of true. I'll assert the value is false. Using true as the default means a missing key fails the test. The test reaches into public members such as navHostFragment and the preferences field. I still need to check that these are accessible as written.